The class-picker listeners cast every element they read from the picker's lists by hand: `(BaseClsBean)` for entries from `getClsList`, and `(ClsBodyBean.DataBean)` for entries from `getSelectedList`. This happens dozens of times across the check handlers, the select-all and confirm listeners and the data callback. It makes already deeply nested tree-walking code hard to read. It also means a wrong element type only shows up as a runtime cast failure. The picker lists should carry their element types, so this code reads the fields directly and the compiler checks it. What the picker does must not change.

In `ClsItemCheckListener`, each of the three level handlers walks the picker state through `ClsPickerBodyView.getClsList(this.bodyView)` and `ClsPickerBodyView.getSelectedList(this.bodyView)`. Every `get(i)` on the class list is wrapped in `((BaseClsBean) ...)` before reaching `check`, `cls_id` or `clsDataBeans`. Every `get(n)` on the selected list is wrapped in `((ClsBodyBean.DataBean) ...)` before comparing `cls_id`. The nested levels, `clsDataBeans.get(j)` and `clsDataBeans.get(j).clsDataBeans.get(k)`, are already used without casts, so those inner lists are typed. Only the two top-level accessors hand back elements that need a cast. The likely cause is that those accessors, or the fields behind them, are declared as raw `List`s.

The fix belongs at the source. I want `getClsList` to return a list of `BaseClsBean` and `getSelectedList` a list of `ClsBodyBean.DataBean`, probably by giving the fields in `ClsPickerBodyView` their type parameters. `ClsTreeBodyView.getTreeItems` and `getSelectedItems` need the same treatment, since `ConfirmSelectClickListener` casts their elements the same way. Once those declarations are typed, every cast in this file becomes redundant and can go.

The code suggests two other options. I could keep the raw types and pull each cast into a local variable at the top of each loop. That would cut the noise, but it restructures every loop body and still leaves the compiler blind to what the lists hold. I could also leave the casts alone. That keeps the failure mode where something foreign put into the list only breaks at a cast site at runtime. Typing the declarations removes the casts without changing any loop or condition, so the behaviour stays exactly as it is and the edit is easy to review.

The callers have to move together, or they stop reading cleanly. In this file that means the level-one, level-two and level-three handlers, in both their checking and unchecking branches. Elsewhere it means `ClsPickerDataCallback`, where the selected list is scanned to set `sel_this` and `pro_zk_value`; `ConfirmSelectionClickListener`, which builds `ClsBodyBean.DataBean` items from checked nodes; `ClsPickerSelectAllClickListener`; and `ConfirmSelectClickListener` for the tree view. Any other place that adds to these lists also needs a look. Those places now have to supply the right element type, and code that was adding something else would fail to compile. That is the point of the change, but I want to find such spots rather than be surprised by them. Unchecked-conversion warnings where the lists are first assigned are also worth clearing.

The edge cases here are about types rather than values. Index bounds, the `size() > 0` guards and the `equals` comparisons on `cls_id` all stay as they are. The removal loops re-read `size()` while calling `remove` inside the same loop. Removing casts leaves that logic untouched, and the index handling after a removal deserves its own look as a separate change rather than being mixed into this cleanup.

A test mainly has to show that the behaviour is unchanged. Checking a level-one node should set `check` on it and on every level-two and level-three descendant. Checking a level-two node should also set its level-one parent. Unchecking should clear the flags and drop a selected-list entry whose `cls_id` matches the node or a descendant. The confirm listener should still build one entry per checked node, and the build itself should compile with the casts gone.